The podcast screen misbehaves in several small ways. A track requested by the launch intent starts even when the player is already playing or paused on the same list, and it starts again whenever the screen is recreated, for example on rotation. Sharing an item with no title and no URL produces a bare "listening to" message. Tapping the repeat indicator always steps from "off" instead of from the current mode. Leaving the screen while a service is still binding leaves that connection behind. The background cache check can also fail if the cache service goes away while it runs.

Today, once both services are connected, the ready path calls playTrackAt(autoPlayTrack) whenever autoPlayTrack is zero or more, whatever the audio service is doing. If the user is already listening to this playlist, launching the screen from a link or notification with a track index cuts that playback off. refreshAdapter already holds the rule: start only when the service is stopped, or when it is paused on a different list. I plan to apply the same test here, using playlist.isSamePlaylist(audioService.getPlaylist()) together with isStopped() and isPaused(). I keep the existing clearing of autoPlayTrack and autoPlayFirst outside that check, so an ignored request is dropped rather than retried later.

The restart on recreation comes from onCreate, which reads the "AutoPlayTrack" extra from getIntent() every time, and a recreated activity gets the same intent back. I plan to read the extra only when savedInstanceState is null. On recreation I restore autoPlayTrack from the bundle instead, and onSaveInstanceState writes the current value under the same key. Since the field is reset to -1 once the request has been acted on, only a request that was never attempted survives a rotation. I reuse the literal "AutoPlayTrack" as the bundle key rather than adding a KEY_ constant, because it names the same value.

For sharing, the method that builds the text ends by wrapping its result in R.string.listening_to unconditionally. Its own doc comment says that with neither a title nor a URL the inner text is "", and wrapping an empty string gives a meaningless message. I plan to wrap only a non-empty result and return "" otherwise, and to update the doc comment to match. Callers that check for an empty share text probably exist and still need a look to confirm they handle "".

The repeat indicator handler seeds its switch with Playlist.RepeatMode.OFF, so every tap computes the mode that follows OFF, no matter what the current mode is. I plan to start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

In onStop, unbindService runs only when audioServiceBound or cacheServiceBound is true. If bindService has been called but onServiceConnected has not fired yet, only the binding flag is set, so the connection is never unbound and may connect after the screen has stopped. I plan to unbind when either flag is set; both flags are already reset right after. For the cache task, doInBackground reads the cacheService field many times on a worker thread, while onStop clears that field after requestSave. I plan to copy the field into a local at the start of the task and give cachedFileExists a service parameter, so the null check and every later call use the same instance. Adding the parameter is better than re-reading the field inside the helper, because the helper's check would otherwise stay separate from the task's own checks. All four call sites in the task need the new argument.

Tests should check several things. A launch intent with a track index must not restart playback when the service is already playing, or paused on the same list. It must start the track when the service is stopped, or paused on another list. A recreated activity must not replay the track. The share text must be "" when there is no title and no URL. Tapping repeat must advance from the current mode. Stopping the screen during a pending bind must unbind.